When a manager leaves the construction-management list for the workshop home, and the workshop then checks an order, that change is missing when the manager comes back. Here the workshop marks the order as quality-checked (status 4). The order still shows its old status, such as 未指派, instead of 已质检. The list should catch up on whatever changed while the workshop was in use. The manager overview must not show stale statuses after a round trip through the workshop.

mngConstructActivity.onRestart already clears the session id and the saving flag so that polling resumes once the workshop home hands control back. The polling state is shared through ApiClient, though. While the manager was away, the workshop's own poll advanced the "last update" point. So the first poll after returning probably asks only for rows newer than the workshop's last fetch. An order the workshop changed a moment earlier, with an updatetime a few seconds in the past, falls before that cut-off, and the manager list never receives it.

I could try to keep a separate last-update marker per screen. That spreads state across ApiClient and every screen that polls. The simpler fix fits where onRestart already resets ApiClient state: also reset the first-load flag there, so the next poll is a full load rather than an incremental one. A full reload after coming back from the workshop is cheap, and it is correct no matter what the workshop poll did in the meantime. I still need to check how setFirstLoad(false) is read in the polling code, to confirm that false really means a full load and not the opposite.

The test needs to reproduce the round trip faithfully. To drive the lifecycle, I keep the ActivityController from setup instead of only the activity. Then the test taps goto_portal and pauses and stops the activity. It sets order 800101 to status 4 with an updatetime three seconds ago, and runs a workshop poll with StageRows.poll for 洗车美容. It then restarts and resumes the controller, starts ConstructService, and waits until the first row's status reads 已质检. Before the reset, this wait should never succeed.